Tapping submit on the suggestion screen again while the pictures from an earlier tap are still uploading starts a second upload run. The runs overlap: the shared list of image URLs is cleared mid-way and the same images may be sent twice. Extra taps during an upload should be ignored. A failed picture upload should still let the user submit again. Separately, the permission dialog's comment describes the wrong settings screen and should be corrected.

Today uploadData clears slist and calls uploadPicture on the adapter data every time it is called. Nothing stops a second tap from starting another chain while one is running. Each picture goes through HttpHelper's discuzMuti, and the subscriber treats a null response or one shorter than 60 characters as a failure: it toasts and stops. A successful chain probably ends in uploadCard. Overlapping taps therefore share and reset slist under each other.

I'll keep a single boolean on the activity. uploadData returns early if it is set and sets it otherwise. It has to be cleared wherever the picture chain ends: in the failure branch of the subscriber, and at the start of uploadCard once the pictures are done. The catch is a failed request that completes without emitting. The subscriber would never run, the flag would stay set, and submit would stay dead for good. Adding defaultIfEmpty(null) before bindToLifecycle turns that empty completion into a null. The existing null check then handles it and releases the flag. I'm inferring that discuzMuti signals failure this way, so that still needs a look. Simply disabling the button is an option, but a flag works in the one method every submit goes through.

A test should check three things. A second uploadData call while uploading does nothing. A short or empty response lets submit run again. Reaching uploadCard clears the flag. I'll also fix the showDialog comment to name the application details settings screen.